The Auth0 login collector builds the Storefront multipass mutation itself and sends it through the raw storefront client with opaque calls. The Capillary collector does the same thing. The multipass login mutation should be owned and sent by the account service, so that both SSO login flows share one path and the login collectors stop depending on mutation-building internals.

Right now Auth0LoginCollector takes the multipass token from the response and wraps it in a MutationRequest via MutationBuilder.create. It then reaches through shopifyAccountService.shopifyClientProvider.getStorefrontClient() and calls the unclearly named s(query).b { … } to send it and handle the reply. The Capillary collector repeats this same sequence. The collector ends up knowing the mutation's shape and the client plumbing. I'll route it through shopifyAccountService.loginWithMultipass(token) and attach the existing handling via addOnCompleteListener. This replaces the idea of keeping a shared builder in each collector, and it lets both collectors drop the MutationBuilder and MutationRequest imports.

The hasErrors() branch inside the callback stays as it is. The token!! still throws on a null token, so no request goes out and no event is emitted, and I'll note in the comment that the customerAccessTokenCreateWithMultipass mutation now lives in the account service. The Capillary collector gets the same switch. A test should confirm that loginWithMultipass receives the exact token, that the error and success branches still fire from the listener, and that a null token sends nothing.